When the temperature adjust bar has a non-zero base number, dragging it leaves the bar's stored position shifted by that base, so its later behaviour no longer matches the slot the user chose. The stored position should stay relative to the bar, while listeners keep receiving the same offset temperature values as now.

Right now, during a drag in the move branch and again when the finger lifts, mPosition is worked out from the scroll offset. It takes (getScrollY() - startPositionY) / intervalVal, rounds it by adding 0.5f and truncating, adds 1, and then adds baseNum. The result goes both into the field and to listener.onMoving or listener.onEndMove. So the field holds an absolute temperature-like value, not a 1-based slot index. Any other code that reads mPosition as an index, probably for drawing, highlighting or restoring the scroll position, is off by baseNum whenever baseNum is non-zero. I still need to check each reader to be sure.

The fix is to keep mPosition as the pure 1-based index and add baseNum only in the value handed to the listener. That way callbacks report exactly what they did before. I prefer this over subtracting baseNum at every reader, because the field then has one meaning throughout the class. A test should drag with a non-zero baseNum and confirm two things: onMoving and onEndMove values are unchanged, and mPosition equals the rounded slot index plus 1.